The tests that go through the app's start activity cover the language choice and the permission checklist, but nothing exercises the login screen itself. Three things need pinning down. Pressing "Giriş yap" with empty fields must show a validation message and send nothing to the backend. A wrong password must show the server's email/password error. The correct password must lead on to the permission checklist with a session stored. The setup these tests need (fresh stores, stub backend, API address, language chosen, logging in) should be shared by every activity-level test rather than rebuilt inside each test.

Right now AnaActivityTest carries everything itself. It has the empty compose rule, a StubBackend loaded from the seed file, a @Before that clears the settings datastore and the session queue, and an @After that stops the server. It also has two helpers: one checks for a node with the exact text, the other waits up to 5000 ms for it. The permission test does its own wiring on top of that. It starts the server, writes API_ADRESI pointing at the local port, sets DIL_SECILDI, logs in through kap.syncer.girisYap, and saves the tokens into the queue. A login-screen test would need the same server and address, and so would any later test that drives the main shell. Copying that block again is the wrong direction.

So I'm moving the shared setup into an abstract base that the activity tests extend. The Robolectric runner, the phone-sized qualifiers, the rule, the server, the store reset, starting the server, writing the API address and setting the language flag all go there. The base also gets an oturumAc helper for logging in through the API and an anaEkran helper for reaching the main shell. AnaActivityTest then keeps only its tests. I prefer this to a JUnit rule because the tests need direct access to ekran, sunucu, app and kap by name, and plain inheritance gives them that with the least ceremony.

The shared @Before now always sets DIL_SECILDI to true, which changes the starting state for the language test. That test has to begin on the welcome screen, so it must remove the flag itself before launching the activity. Otherwise it would land on login and wait for "Hoş geldiniz" until it times out. The permission test gets much shorter: it calls oturumAc, grants fine location through the shadow app, and keeps its existing wait on kap.api.isPermissionGranted. The shared gorunur also switches to substring matching. Error texts may arrive with surrounding wording, so matching on part of the text makes waiting on a message less brittle. The catch is that a short string could now match more nodes than intended, so the texts I wait on need to be distinctive.

The new login test launches without a session, so it starts on the login screen. First it presses "Giriş yap" with both fields empty and waits for the validation message, which it looks up from resources. Then it asserts that sunucu.durum.erisimler is still empty. That assertion is the real point: validation must stop the request before the network, not just show text after one goes out. Next it types the email and a wrong password into the fields. It finds them with hasSetTextAction together with the label text, so it doesn't hit the button or other labels. After submitting it waits for R.string.error_email_password, which tells me the server's rejection reaches the user as a proper message. Finally it replaces the password with the right one, submits, and waits for "İzinler".

Reaching "İzinler" alone isn't enough. The test also checks that kap.queue.getSession() is non-null, so a successful login must actually persist the session rather than only navigate.

Setting the API address before every test also covers the language test, which never touches the network, so it does no harm there. Each test still gets a fresh server start and stop, so access counts don't carry over between tests. The class stays where it is for now; the note about moving it under src/test/java still applies once the whole tree builds.